Study progress saved while the cached-progress upload is still running gets wiped when that upload succeeds, and it is never sent to the server. The progress of the next lesson can be lost this way. Only the records that were actually uploaded should be cleared. Anything saved meanwhile should stay for the next upload.

Today SyncProgressTask reads every cached record through LessonStorage.queryAllStudyProgress() into a local list inside uploadCachedProgress(). When the task succeeds, onSuccess calls LessonStorage.clearStudyProgress(), which empties the whole cache. The existing comment already admits the problem: if a record is saved between the query and onSuccess, it is deleted without ever being uploaded. The fix is to clear only what was sent. I'll promote the queried list to a field on the task so onSuccess can still reach it, then call delete() on each of those NativeStudyProgress entries. Everything else stays in storage.

The list is only read when isSucc is true, and uploadCachedProgress probably only reports success after it has data, but I'll check that the empty-cache path can never report true with a null list. I also need to confirm that delete() on a queried entity removes that exact row. The test should hold the server mid-upload, save lesson 12's progress, and then assert that lesson 11 is gone and lesson 12 is still cached.